In FragmentSecoundSub, loadFragment1 clears the back stack by calling popBackStack with a bare literal 1 as the flag, and the Javadoc has to explain what that number means. Readers should be able to see the intent from the call itself, with no change in behaviour.

Right now loadFragment1 returns early after the activity has saved its state, keeping the fragment in pendingFragment. Otherwise it calls popBackStack(null, 1), then begins a transaction that adds to the back stack and replaces frame_container with the new fragment. The literal 1 is FragmentManager's inclusive-pop flag, which is why the Javadoc spells out "Flag 1 is POP_BACK_STACK_INCLUSIVE." A magic number that only makes sense with a comment is easy to misread or to break when someone copies the code. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name, which needs the androidx FragmentManager import, and I'll reword the Javadoc so it describes the effect rather than decoding a number.

The constant has the same value, so behaviour stays identical: the whole back stack is still cleared before the replace, and the saved-state guard is untouched. A test that checks the back stack entry count after loadFragment1, on a resumed activity that already has entries, should pass the same before and after.